The install tests cover only the happy path of the full-text import and only cancelling a download. Three cases go unchecked. A full-text archive with no database in it must not wipe the dictionary data already installed. An archive whose database holds no records must be reported as an error rather than treated as a finished install. Pressing back while an install is unzipping must leave no half-written file behind and must show the install-cancelled message. These failures are easy to miss on a device, so the tests need to pin them down.

Right now the full-text test builds its archive inline. It creates DicData/NANMD19C with four NANMD19C_n tables and the data tables listed in DictionaryDbHelper.dataTables, zips it, then confirms through sizeDialog. It checks verifyData and the total count returned by DlContentProvider. It never checks which row lands where. It never covers an archive that is broken or empty. The back-key test only cancels a download.

Until now, DictInitTask ignored the return value of importData. An empty database would clear the tables, import nothing and still end with the complete dialog. That task is being changed to throw "全文検索用データを読み込めませんでした。" when importData fails and the task was not cancelled. DownloadProgressHandler.onError and InstallCallback.onCancel set statusText directly from a worker thread, and they now post through the handler. The tests should confirm the text the user ends up seeing.

I'll move the archive building into a static helper that takes a full flag. When the flag is false, the same tables are created but every insert loop is skipped, so the database has the right schema and no rows. I'll pull the sizeDialog show-and-click into its own helper. I'll add a small read helper that queries DlContentProvider with the SQL as the selection and moves to the first row. The provider probably treats the selection as a raw query, though the existing count check passes no selection at all. In the happy-path test I'll also read row No = 10001 and expect Title "t1" and Body "b1". That fixes how the second source table is numbered, which the bare total of 39163 cannot show.

The new failure test first inserts one row into NANMD19C through a writable DictionaryDbHelper. It then zips an archive containing only a readme. It waits until the activity is no longer busy, the status starts with "エラーが発生しました。" and messageText contains "処理を中断しました". After that, the complete dialog must not be showing and a COUNT(*) must still return 1. That count is what proves nothing was cleared when the database entry was missing. The second half uses the empty archive and expects the exact status "エラーが発生しました。全文検索用データを読み込めませんでした。". I won't assert the row count in that half, because clearAll runs before the import.

For cancelling an install I need an unzip that runs long enough to interrupt. Device gets bigZip, which writes a single entry of 200 one-megabyte zero blocks. It also gets cancelInstall, which waits for the mode 1 label "続けて、ツール利用開始データのインストールを行います。", sends KEYCODE_BACK and waits until the activity is idle. Waiting on that label only works because InstallProgressUpdater now picks its label by mode and still shows this text in mode 1. I'll rename the back-key test to backKeyCancelsARunningDownloadOrInstall. After the download check, it zips a big .NANMD19C/big.dat, confirms tool data and cancels. It then asserts the status "インストールをキャンセルしました。" and that baseDir/.NANMD19C/big.dat does not exist. BrowserTest gets the same check for the copy under external storage.

Timing is the fragile part. If the back key arrives after the unzip has already finished, the test proves nothing or fails. Waiting for the label narrows that window, and 200 MB of zeros should keep the unzip busy well past it. Removing the partially written entry is up to the unzip code, which still needs a look to confirm it deletes the file when cancelled.